The callback interface that every API request reports to has a misleading name, ShareCallback. It also names its transport-failure method onStart, though it only fires when a request fails. The names should say what they mean, so callers stop reading onStart as a "request began" hook.

Today every request listener implements ShareCallback. The OkGo wrappers, such as PostRequestCallback, CodeCheckCallback and ResultCallback, call listener.onStart() from their own onError when the transport fails, never listener.onError. So onStart is really the failure path. Implementors like RedPacketMessagesCallback hide the banner there. FansCallback and the search callbacks finish loading with the no-more-data flag set. RewardCallback forwards to onError(null) to step the page back. The name "Share" says nothing about requests, and "onStart" suggests the opposite of what happens.

I'll rename the interface to ApiCallback and the method to onFailure. I'll keep onSuccess and onError as they are and change no behaviour. A shim that keeps onStart as a default method would leave the confusing name in place, so I'd rather do a clean rename. Every implementor and every wrapper has to change together, or the build breaks. Comments that mention onStart need updating too. I should also search the rest of the project for any leftover ShareCallback or onStart references. Compiling is most of the test. A check that a transport error reaches onFailure and not onError would pin down the contract.